In the web page screen, when a page opens a file chooser and the user denies the permission, cancels the picture picker, or picks nothing, the pending upload callback is never answered. The web page then stays stuck and later file inputs may stop working. Every path should finish the file-choose request.

A web file chooser request is kept in `mUploadMessage`, and the request has to be answered exactly once. Today only the success path of the picker's `onResult` calls `onReceiveValue` with the cropped image's Uri and then clears the field. The permission denial handler `onDenied` is empty. `onCancel` is empty. An empty or null result just returns. In those three cases the WebView probably keeps waiting and does not open a new chooser, so the page can't upload again.

I'll answer with `onReceiveValue(null)` on each of these paths and clear `mUploadMessage` right after. I'm keeping this local to each callback and not adding a shared helper, because that matches how the success path is already written. The safe-call also handles a callback that was already consumed. A test should deny the permission, cancel the picker, and return an empty result, then check in each case that the chooser can be opened again.